Device reply listeners across the app each implement a different callback interface: HeadsetManager, PL10Manager, DeviceConnection or CommandSender. Each uses its own method name and its own import location for AckPacket. Consolidate them on one shared callback and one method name, so every listener can be dispatched uniformly.

Today HeadsetStateListener implements HeadsetManager.DeviceStateCallback with onDataReceived and imports AckPacket from protocol. Its siblings implement PL10Manager.PL10StateCallback, DeviceConnection.PL10StateCallback or CommandSender.DeviceStateCallback. Their method names differ too: onDataReceived, onStatusReceived, onState, onDeviceSnEvent, onAckReceived. The dispatcher iterates CommandSender.DeviceStateCallback instances and calls onAck. A listener bound to a different interface or method name probably never gets invoked through that path. That is the real problem, not just untidiness.

I point this listener at CommandSender.DeviceStateCallback from the command package and rename the method to onAck. I take AckPacket from packet, matching the other listeners. The body stays the same: only commands 12, 14 and 18 are handled, per the class doc. The sibling listeners move the same way. The old per-device interfaces may then have no implementers; that still needs a look. A test should confirm that an ack dispatched through the sender reaches this listener and that other commands are ignored.